When the cost database has no projects in MYPROJECTS, running GetProjects should still complete and leave the work database's PROJECTS table holding the expected project. Today an empty project list makes the sync throw before any database work, so it never runs.

In UpdateProjects, the list from GetProjects.MyPrj() is printed and then its first element is read with elementAt(0) without any check. With an empty Vector that call throws, and it happens before any connection or statement work. An empty MYPROJECTS table is enough to abort the whole run. The smallest fix is to guard that debug print with isEmpty(). I am not adding a try/catch or an early return, because the later database work should still run when the list is empty. Whether code further down also assumes a non-empty list still needs a look.

The test clears MYPROJECTS through CheckStatus.getConnection() and calls GetProjects.main. It then asserts that PROJECTS in the ToWorkOn connection still holds exactly one row for P. A finally block calls project() so the fixture is restored for the other tests.